On the delete-account screen, when either of its network requests fails, nothing happens and the user gets no sign of the failure. The user should see a short message saying the network request failed, so they know to retry instead of waiting on a screen that never updates.

DeleteAccountActivity makes two OkHttp calls. One is a plain GET built from a url and handled by a StringCallback. The other is a request handled by a MyStringCallback. Both have empty onError bodies, so a failed request is dropped without any feedback, and the activity never reacts. The fix is to have both onError handlers show a short Toast with "网络请求失败" ("network request failed"), using DeleteAccountActivity.this as the context, which means adding the Toast import.

I am keeping the change small on purpose. A dialog or a retry path would be more than the need calls for. I am not using the exception message either, since that text is technical and not meant for users. I assume these callbacks run on the main thread, as OkHttpUtils callbacks probably do, which would make calling Toast from them fine. That assumption should be confirmed. A test should pin down that a failure on either request shows the toast exactly once and that the success paths do not change.